The helper that turns action lists into bottom-sheet dialog rows is called through an opaque holder and method, b0_2.L. It is used across many screens, and nobody can tell from a call site what it does. Callers should read clearly while behaving exactly as they do now.

Today SubmissionFileActionHandler.onFileMoreClick builds its action sheet by passing file.actions and fragment.fileSaver to b0_2.L, then hands the result to a BottomListDialog. The same call appears in many places: the toList extension, ActionsViewModel.getActionItems, the discussion, todo, calendar, event and overview screens, and others. According to the extension's doc comment, it turns the actions into dialog rows with their icons resolved, and null input gives an empty list. The name says none of that, so I am renaming the holder to ScreenHelpers and the method to toDialogItems. It stays in the androidx.appcompat.app package.

I am not adding a wrapper that forwards to the old name. That would leave b0_2 around, and readers would still meet it. The rename has to reach every import and call site at once, including files I have not opened yet, so I will search the whole project for b0_2. Arguments and behaviour stay the same. A test should check that null actions produce an empty list and that icons are still resolved.